The view transform manager's coroutine API is awkward to use. Every suspend call (apply or remove a transform, zoom to a client position or rect, an event position, or a publication viewport position or rect) returns a result wrapper holding a nullable Unit, so callers must unpack it and check for errors by hand. The option parameters are also nullable, unlike the rest of the reader API. The suspend calls should simply complete, or throw a TelnetroException on failure. Options should be required everywhere. The callback forms should keep reporting through onSuccess and onError exactly as they do now.

Right now ChannelTransformManager overrides two families from ReaderViewTransformManager. The callback methods take nullable options and hand a block to launchSafely, which calls onSuccess or onError. That block calls the suspend overload with the same name. The suspend overrides each wrap a channel.getRequestSender().sendRequest call in try/catch and turn any Throwable into TelnetroResult.Error through toTelnetroException. They return TelnetroResult<Unit?>. The interface is moving to suspend methods that return plain Unit and throw on failure, with non-null options, so this class has to follow it.

I want the catch-and-wrap logic to stay in exactly one place, because both families depend on it. The callback path needs a TelnetroResult for launchSafely, and the suspend path needs a throwing call. So I keep the existing bodies and make them private helpers returning TelnetroResult<Unit>. The public suspend overrides become one-liners that call the helper and unwrap it with dataOrThrow. I could copy the try/catch into each override, or move the callbacks onto the throwing form and catch again. Both would duplicate error handling or depend on how launchSafely treats exceptions, so I reject them.

The helpers need new names. Once the public suspend applyTransform takes TransformData and TransformAnimationOptions, a private suspend function with the same name and compatible parameters would clash. The lambdas inside launchSafely would also resolve to the public throwing overload instead of the helper. A Result suffix (applyTransformResult, zoomToClientRectResult, and so on) keeps both clear. The helpers can keep their nullable parameters, since non-null arguments pass into them fine. The interface also uses different parameter names: transformData, animationOptions, and scale instead of zoomFactor. The overrides should use those names so named-argument callers match the interface. The return type narrows from Unit? to Unit, which is what dataOrThrow should give back for these requests.

There are a few edge cases. The zoomToPublicationViewportRect helper still substitutes a default TransformRectZoomOptions() when options is null. With non-null options at every public entry point, that branch can no longer be reached from outside, but it does no harm. The helpers catch every Throwable, including cancellation. After dataOrThrow, a cancelled suspend call probably surfaces as a TelnetroException rather than a CancellationException. I need to check what dataOrThrow actually throws and whether that matches what callers expect. The callback methods still return before the request completes, and the comments describing that stay accurate.

Other code has to move too. ReaderViewTransformManager gets the new signatures. Any caller that unpacked the TelnetroResult from the suspend transform calls has to become a plain call, wrapped in try/catch where it needs the error. Callers that passed null options now need a real options object, so the call sites need a look. ReaderViewImpl creates this manager from viewState.canTransform, viewState.activeTransform and viewChannel, and it is being reworked at the same time. The publication implementations follow the same pattern of private Result helpers with throwing suspend methods, so this class fits in with them.

Tests should pin down a few things. Each suspend method returns normally when the sender succeeds, and throws a TelnetroException when the sender fails. Each callback method calls exactly one of onSuccess or onError for the same two outcomes. The options and arguments given, such as rect, unit, coordinates and scale, reach the outgoing ViewOutgoingRequest unchanged. A test around cancellation would also record which exception type callers actually see.